The list-folding hash helper in WorkUtils is called by different names across the model classes: `a` in ImportedDiaryDraft, and `combine`, `hashList`, `mixHash` and `combineHashWithList` elsewhere. That makes hashCode implementations hard to read and keep consistent. Every call site should use one descriptive name.

In ImportedDiaryDraft.hashCode, the moodLabels, tags and images lists are folded in through WorkUtils.a. Each call takes the running hash, the multiplier 31 and the list. The name `a` says nothing about what it does. The other model classes reach what is probably the same three-argument helper under other names: LicenseEnvelope and ExportSnapshot use `combine`, SuperMemoryUiState uses `hashList`, StickerCatalogManifest uses `mixHash`, and BackupManifest uses `combineHashWithList`. The call shape is the same everywhere, which is why I treat them as one helper and settle on the single name `combineHash`. I am not introducing a new helper or wrapper, because that would leave the old names in use.

This is a rename only. The arguments, the multiplier 31 and the order in which fields fold stay exactly as they are, so hash values do not change. equals and hashCode stay consistent. I still need to check that no other caller, including ones in other files, uses an old name. A test can compute the hash of two equal drafts with identical list contents and confirm the values match before and after the rename.